The phone sign-in country list comes out of its resource as raw string arrays, so each consumer splits it and builds country keys itself, and the app setup and the auth repository each do so separately. Callers should get ready-made country keys from one place, so both always agree on parsing and the default country.

Today `AppCoreComponent.countries` splits each entry of `R.array.phone_countries` on a space and returns a `List<String[]>`. `PassengerApp` then maps every array to `ServiceKey(it[0], it[1])` before handing the list and its first element to `PhoneRepository`. `getAuthRepository` repeats the same loop to feed `PhoneNumberParser`. The positional indexing is duplicated, and nothing ties the two copies together. I could add a conversion helper next to each caller, but the simpler fix is to have `countries` build the `ServiceKey` objects itself. Both callers then just take the list and use element 0 as the default.

Edge cases stay as they are. An entry without a space still fails when the second code is read, and an empty resource still fails when the first element is taken. In `PassengerApp` the `ServiceKey` import goes away. I'm declaring the local as `List<yt.Country>`. I still need to confirm that `ServiceKey` fits that element type and that `PhoneRepository` accepts it. Any other callers of `countries` also need a look. A test should check that both codes of each entry land in the key in order and that the first resource entry is the default.